The event name in the print box shows wrongly on the bidding data sheet and the other auction pages. Names with characters such as <, & or quotes are read as markup, and backslashes or quotes can gain extra backslashes. Printouts should show the name exactly as the user entered it.

Today the name is built by escaping backslashes first, then single quotes, then passing it through toUQString. The encode tag below JavaScript-encodes that result again. That preparation suits a single-quoted JavaScript literal. The print box, though, takes the decoded string and inserts it as markup. So the backslash and quote escaping probably comes through as extra visible backslashes, and markup characters are never encoded for HTML at all. The fix is to encode for the place the value finally lands: I use ESAPI.encoder().encodeForHTML on rfq.getName() and keep toUQString. The tag still supplies the JavaScript layer, so I drop the manual escapeBackSlash and escapeSingleQuote steps rather than stacking more escaping on them.

The same pattern exists in many pages, including the list, release, last-bid, constraints and chart pages. They all need the identical change so the print boxes agree. Each file needs ESAPI reachable, either by import or by a fully qualified name, and I still need to check the imports here. Behaviour for a null rfq stays as it is, with empty defaults. A test should print names containing <, >, &, ', " and \ and confirm each appears literally, with no doubled backslashes.